Signing out or signing in while the stored token is still being loaded can leave the app in the wrong state. A load that is already running on another thread can finish after a clear or a save. It then writes back, or reports, the token it read earlier, so a signed-out user can come back as signed in, or a fresh token can be replaced by an old one. Loads, saves and clears should never interleave. After a clear or save returns, the persisted token, the cached token and the token flow should all agree with that call.

Today `loadToken` reads the encrypted preference and falls back to the legacy store through `runBlocking`. It may migrate a plaintext token back into prefs, then sets `cachedToken`, `tokenLoaded` and `_tokenFlow`. `save` and `clear` change the same prefs entry and the same fields with no coordination. A `clear` that runs in the middle of a load gets undone when the load writes back or publishes the token it had already read. A `save` can be overwritten the same way by an older value.

I'll add a private lock object and make the whole body of `loadToken` one synchronized block. That means its early exit becomes a labelled return from the block, and the final value is the block's result. In `save` and `clear`, the prefs edit and the updates to `cachedToken`, `tokenLoaded`, `user` and `_tokenFlow` go inside the same lock. `clearLegacyStore` is a call from suspend functions and probably suspends, so it can't run inside `synchronized`. In `clear` I'll move it before the lock, so any load that gets the lock afterwards finds no legacy copy to read back. In `save` it can stay after the lock. Once the new encrypted value is in prefs, a later load reads that first and never reaches the legacy fallback. Encryption stays outside the lock in `save`, so the lock is held only for the write and the field updates.

The lock is not a coroutine mutex, because `loadToken` is a plain function that already blocks. It is still worth checking whether blocking inside the lock can deadlock with whatever the legacy read does. Tests should run a load alongside a `clear` and assert that the token, `peek()` and the flow all end up null with nothing left in prefs. A second test should check that a load racing a `save` never leaves the older token cached or published.